Fragments declare their view-binding inflater with an unclearly named in-house three-argument function type, `q_2`. Readers can't tell what it is. Java fragments should declare `getBindingInflater()` with Kotlin's standard `Function3` type so the code is readable and matches the Kotlin base classes.

Today `PayeeDetailsContainerFragment` overrides `getBindingInflater()` with a return type of `q_2<LayoutInflater, ViewGroup, Boolean, PayeeDetailsBinding>` and returns `PayeeDetailsBinding::inflate`. The name `q_2` says nothing about its shape. The standard `kotlin.jvm.functions.Function3` describes the same three-input function, and Java can target it with a method reference. Since this is an override, the base fragment's declaration probably changes to `Function3` at the same time, and every Java override must follow or the return types will not match. That is why the same edit goes into `EmtSendFragment`, `ManagePayeesFragment`, `WalletSuccessFragment` and many others.

I could keep `q_2` as an alias, but that leaves two names for one idea. The method reference `PayeeDetailsBinding::inflate` still fits `Function3` unchanged, because `Function3` is a single-method interface. I swap the `app.function.q_2` import for `kotlin.jvm.functions.Function3`, change the return type of `getBindingInflater()` to match, and leave the rest of the file alone. I still need to search for any remaining `q_2` users before deciding whether the type can go. The test is simply that the project compiles and the fragment still inflates its layout.